The visibility check in DramaBaseViewHolder still casts the layout manager to a nullable LinearLayoutManager and then force-unwraps it, even though the type check has already confirmed the type. This is noisy and needlessly risky. The wanted outcome is cleaner code that behaves the same.

Inside the visibility check, the code takes recyclerView?.layoutManager and checks it with `is LinearLayoutManager`. Inside that branch it still does `layoutManager as LinearLayoutManager?` into a new local, lm, and calls findFirstVisibleItemPosition through `lm!!`. That is redundant. layoutManager is a local val, so Kotlin smart-casts it to a non-null LinearLayoutManager once the `is` check passes. The extra local, the nullable cast and the `!!` add nothing, and they suggest a null case that cannot happen there.

I will drop lm and call findFirstVisibleItemPosition and findLastVisibleItemPosition on layoutManager directly. The rest of the method stays the same: the layoutPosition lookup, the StringDecoder-built strings and whatever follows. In the same spirit I will remove a self-shadowing `val activity = activity` in ApplyRadarRedpackBeanLambda1, which is an unused copy. No new edge cases come up. The null recyclerView still returns false early, and a layout manager that is not linear still skips the branch. Any test only needs to confirm that the first and last visible positions are unchanged for a LinearLayoutManager.